The subtitle style controls on the Cast expanded-controls screen misbehave. Reset sends a font scale of 15 instead of 1, along with a font family value the Cast style object does not accept. After a reset, the next style change brings back the old colours, size and font. A colour picked in the dialog is not used by later size, edge or font changes. The "None" subtitle row should turn subtitles off. The receiver should show exactly what the dialog shows, and this behaviour should be testable without a Cast device.

Today `updateStyles` builds a `TextTrackStyle` from the system caption settings. It fills that style from the activity's fields `textColor`, `backgroundColor`, `edgeColor`, `edgeType`, `windowColor`, `fontSize` and `font`. `resetStyles` starts from a plain `TextTrackStyle`, but it has three faults. It sets `fontScale = 15f`, which is not a scale at all, since everything else divides by 15. It passes `font ?: -1` to `fontGenericFamily`. And it never touches the activity's fields. The comment at its call site admits that the next setter pushes a style built from the old fields. I have to reset those fields to the same defaults it sends, including `fontSize = 15f` and `font = -1`, and send `fontScale = 1f`.

The font family needs care everywhere. `setFontGenericFamily` accepts 0..6 only, and `font` uses -1 to mean "nothing chosen". `updateStyles` passes `font ?: -1`, and `onStart` passes `font ?: 0`, which would still forward a stored -1. My rule is to set the family only when `font` is non-null and at least 0. In `updateStyles`, that leaves the family as the caption settings give it. In `onStart`, a -1 leaves the field unset, while a null `font` still sets family 0. The reset no longer sets a family at all.

The colour pickers are the other source of stale styles. Their positive and RESET buttons write only `subtitleStyleData`, so the activity's `textColor`, `backgroundColor` and `windowColor` keep older values, and `updateStyles` reads those. Each of these buttons should also write the activity field. In the window picker, a local view is also called `windowColor`, so I qualify the field with `this@ExpandedControlsActivity`. The background alpha menu takes the RGB part from the activity's `backgroundColor`. I switch it to read `subtitleStyleData?.backgroundColor`, the value the dialog already shows. That read becomes nullable, which the code after it in the menu handler probably needs to tolerate, so I should check it.

For testing, I move the style building into a companion function, `textTrackStyle(context, …)`, which `updateStyles` calls. A test can then check the colours, edge type, a size of 12 giving a scale of 0.8, and the rule that a font of -1 or null leaves the family alone. The inline lambdas in the subtitle dialog become named pieces:
- the tab switch, which delegates to `PlayerView.handleClick` so both players share one implementation;
- a selection handler, through which the "None" row clears the active tracks instead of passing a one-element array;
- a text watcher that refilters on every keystroke using the whole text;
- a comparator that sorts by language, with tracks that have none first.

The size seek bar gets a public `setFontSize`. All of these classes live elsewhere and still need writing or checking. `Manager.setCast(...)` becomes assignment to `Manager.isCast`, which depends on `Manager` exposing that property. I also drop the now-unused `TextWatcher` and `Editable` imports and add `Context`.

The edge cases are these. A null `subtitleStyleData` must not crash the alpha menu. Choosing a size, edge or font after a reset must build on the defaults. Choosing one after a colour pick must carry that colour. A test should pin down several things:
- the reset payload: scale 1, default colours, edge type 0, no family set;
- that fields are reset so the following `updateStyles` payload uses the defaults;
- that the "None" row clears tracks and a named row activates only itself;
- the filter and the sort order;
- the tab switch's visibility and `_u` strings.